Our navigation data manager and the AR renderers around it are wired to the greenrobot EventBus through single-letter names: a class `c`, an annotation `i`, and methods like `a()` and `d()`. Nobody can tell from these what registers, what posts or what subscribes, and they probably don't line up with the published library that the build depends on. I want every EventBus use in this manager to go through the library's documented API. The slope, transition and maneuver events, the pause/resume click handler, and the reset broadcasts must keep behaving as they do now. That makes the code readable and buildable.

The manager is a singleton. Its private constructor registers the instance with `c.a().a(this)`. The `click(Integer[] n)` handler is marked with `@i` and flips `pauseResume` when the first element is -101010. The per-frame update path broadcasts string arrays through `c.a().d(...)`. It sends "slope" within 20 of a slope point, "transition" within 20 of the segment end, and "maneuver" with either a description or an empty string. The two reset methods post empty "slope", "transition" and "maneuver" arrays so listeners clear their state. Reading these calls in terms of the library's semantics, `c.a()` is the default bus, `a` is register, `d` is post and `i` is the subscriber annotation. I'll map each one to `EventBus.getDefault()`, `register`, `post` and `@Subscribe`.

The other route would be a small local wrapper that keeps the short names alive, but that only hides the unclear names behind another layer. The renderers in this package use the same calls: LaneChangeRenderer, EnhancedTurnRenderer, RouteDirectRenderer, RouteRenderer, SpeedLBoardRenderer and RouteTurnRenderer. ArDataController already calls `getDefault()` but still posts with `d`. All of them move to the public names together, so no short reference is left behind.

The payloads are not changing. They are still `String[]` and `Integer[]` arrays, and EventBus matches subscribers on the posted class, so the arrays keep routing to the same handlers. Registration still happens once, in the singleton's constructor, and there is still no unregister. A few subscriber shapes still need a look on the way through. RouteTurnRenderer's `show()` takes no parameter, and EnhancedTurnRenderer's `show(int)` takes a primitive. How the library treats either of these should be checked rather than assumed. While in SpeedLBoardRenderer I'll also pass `GL_TEXTURE0` to `glActiveTexture` instead of a texture id, because a texture name is not a texture unit.

For tests, constructing the singleton should register without throwing. Posting `Integer[]{-101010}` should toggle `pauseResume`, and any other first value should leave it alone. `resetManeuverData` should clear `maneuverMap`, zero `preTravelledDistance` and deliver `{"maneuver", ""}` to a `String[]` subscriber. The slope and transition reset should deliver `{"slope", ""}` followed by `{"transition", "", ""}`.